The score chart presenter reaches into History's public stats field directly when it builds the points and price series. We want History's internals to be encapsulated so the class can control access to its stats, with chart behaviour left as it is today.

Right now ScoreChartPresenter reads history.stats in two places: once when building the points series and once for the price series. Each time it checks for a null History and a null HistoryStats. If either is null, the round still gets an entry with a null value, so both series stay aligned by round. Reading the field directly ties the presenter to History's internal layout. That blocks making the field private or computing stats lazily. Since History now offers a getStats() accessor, I switch both reads to use it. I keep the same null checks and the assignment inside the condition, so a missing History and missing stats both still produce a null point.

Other callers that read the stats field directly probably need the same change. That depends on whether the field loses public visibility, so I still need to search the project for it. A test should pin down three cases: a round with no History, a History whose stats are null, and a History with stats. The first two should give null points and null prices, and the series should keep equal length.